In CaptionHandler, two methods group caption items into runs of neighbouring equal seq values. They build each run in a local list named captionItemModels1, which differs from the input list captionItemModels by a single trailing digit. The two names are easy to confuse when reading or editing these loops. A mix-up could add items to the wrong list or group the wrong data without any obvious error. The grouping loops should read clearly, with the current run plainly distinct from the input, and behave exactly as they do now.

Both grouping blocks work the same way. They take the seq of the first item in captionItemModels and walk the input. While an item's seq matches the current num, the item goes into the working list. When the seq differs, the working list goes into captionLists, a fresh list is started, num is updated, and the item becomes the first element of the new run. After the loop the last run is added. The comment gives seq 1,1,2,1 becoming [a,b], [c], [d]. The second block's comment notes that the input must be non-empty, since get(0) is called first. The trouble is only readability. Inside each loop the working list and the input differ by just a trailing "1", and both are lists of CaptionItemModel, so the compiler would accept a swap.

I am renaming the working list to seqGroup in both places, which says what it holds: the current run of one seq value. I considered pulling the duplicated loop into a shared helper, since the two copies match apart from what follows. That is a larger structural change, though, and I want this one to be a pure rename. The helper can come later.

Every use inside the two blocks has to change together: the declaration, the add calls, the reassignment, and the final add after the loop. Missing one would fail to compile, so partial edits can't slip through. Nothing outside these blocks refers to the local. Behaviour, including grouping only neighbouring runs, stays the same. An existing or new test should pin down the 1,1,2,1 grouping for both methods, so any later refactor keeps the order and boundaries of the runs.